The API entity classes expose snake_case Kotlin properties such as is_read and avatar_target_url, and some refer to duplicate "2"-suffixed types like ImageApiEntity2. Callers should use idiomatic camelCase properties and the single canonical entity types, while the JSON wire format stays unchanged.

Today NotificationApiEntity declares created_at_iso8601_with_msec, avatar_target_url and is_read directly as property names. Because kotlinx.serialization derives keys from property names, those names are what keep decoding aligned with the server's snake_case JSON. avatar and cover are typed as ImageApiEntity2, a parallel type whose suffix is unclear. The same pattern appears across the package: PostSpaceApiEntity, CandidacyApiEntity, PostDetailApiEntity and others mix the "2" types with snake_case fields.

I rename each multi-word field to camelCase and put @SerialName with the old key on it. That keeps the wire keys exact without setting a naming strategy on the Json instance. A global strategy could silently change keys for classes I haven't checked. Single-word fields like url and category need no annotation. The defaults stay as they are, so title, avatar, avatarTargetUrl and cover may still be omitted. createdAtIso8601WithMsec, url and isRead remain required. I switch avatar and cover to ImageApiEntity. I still need to confirm that ImageApiEntity decodes the same JSON shape ImageApiEntity2 did, and every caller reading the old property names has to be updated. A decoding test should feed a real notification payload with snake_case keys, including missing optional keys, and check that the values land in the camelCase properties.